The click listener for choosing a holding no longer compiles. The fragment's `controller` field is now declared with a more general type. Because of that, the listener can no longer pass it directly to the generals-in-defense relay and retry callbacks, or read its `callback`. Choosing a general in defense (person type 1) or a governor (any other type) has to keep working with the fragment's controller as before.

Right now `ChooseHoldingClickListener` branches on `fragment.getPersonType()`. For type 1 it builds a `SelectGeneralGovernorAsyncService` with a `GeneralsInDefenseRelayCallback` and calls `chooseGeneralInDefense`. For every other type it builds the same service with a `GeneralsInDefenseRetryCallback` and calls `chooseGovernor`. Both callbacks take `fragment.controller`, `fragment.controller.callback` and `fragment.params`. The fragment's `controller` field is probably now declared as a broader controller type, since the fragment appears to be shared across contexts. That type no longer matches the callback constructors and does not expose `callback`, so these calls stop compiling.

The smallest fix that keeps behaviour unchanged is to cast `fragment.controller` to `GeneralsInDefenseController` in both branches. I would use it both as the constructor argument and to read `callback`, and import that class. Another option is making the callbacks accept the broader type, but they probably rely on methods specific to this controller, so I'm leaving them as they are. The catch is that a fragment created with a different controller would now fail at runtime with a ClassCastException. I still need to check that every path which opens this fragment for holding selection installs a `GeneralsInDefenseController`. A test should check that clicks for both person types build the right callback around that controller and its callback.